The size calculation for a text frame tests the layout for null in two separate branches, once mixed with the rotation check, which makes the logic hard to follow and easy to break. Tidy it up so the layout is checked once and the rotation choice stands on its own, with identical sizing results.

Right now the method starts from the margins scaled by emu2pixRatio. It then has an if/else-if pair. The first branch runs when the layout exists and isNonRotatedMatrix is false: it adds getTotalHeight to the width and getMaxLineWidth to the height. The second branch runs when the layout exists, and it adds the same two values the other way round. Both conditions repeat the null check, so the reader has to work out that the two branches together cover every non-null layout.

I will nest the code instead: an outer check that the layout is non-null, then an inner if/else on isNonRotatedMatrix. This keeps the same arithmetic in each case. A null layout still leaves only the margins before the ceiling step. This is purely structural, so nothing else depends on it. A test should pin the sizes for a null layout, a rotated matrix and a non-rotated matrix, and they should match the current output.